The Javadoc comments on the TruckBox screen tests start with job numbers, such as "Jobs 36, 39, 45, 63:" on the class and "Job 36:", "Job 39:", "Job 45:" or "Job 63:" on each test. The same kind of prefix appears across the other test classes. These numbers point to a numbering the reader of the test code does not have, so they add noise and will go stale. The comments should describe only the behaviour each test pins down, and they should read as full sentences once the prefixes are gone.

The class comment of TruckBoxScreensTest currently opens with "Jobs 36, 39, 45, 63:" and then describes the screens of the vehicle's TruckBox. Each test's comment also opens with a single job number. These are manualRemoteDownloadStartsTheDownloadOnTheBox (36), fmsOverviewShowsTheSpeedOfTheBox (39), the control centre test with the WLAN join and controlCentreShowsALongUptime (both 45), and the fuel and pay test (63). The text after each colon already says what the test checks. The number only ties the test to a list outside the code, and a reader of this file cannot follow or verify it.

I want to drop the prefix and keep the description as it is, starting the remaining text with a capital letter. That gives "The screens of the vehicle's TruckBox…", "The manual remote download screen…", "The FMS overview…", "The control centre…" and "Fuel and pay lists…". I considered rewording the comments more widely, but that would risk changing what they claim about the tests. Stripping only the prefix keeps each description accurate. A comment that ends up starting with a bare preposition or fragment needs a small fix so it still reads as a sentence. In this file none do. Elsewhere, "From the start:" and "With the box over Bluetooth:" stay readable.

The same cleanup belongs in the other test classes that carry these prefixes. That includes TruckBoxStartTest, VehicleDataScreensTest, MessagesFromDispatchTest, KnoxTest, DrivingTest, MaintenanceMessageProcessingLogicTest and the eco and trailer tests. One comment in DrivingTest consists of nothing but job numbers and an interval note: "Jobs 40 and 41, with figures every 5 s…". It loses all meaning without the numbers, so it needs a real description of what the test checks. Its method name, theEcoScreenShowsTheFiguresOfTheDrive, suggests one. There are probably more occurrences in files I have not opened yet. A search for "Job " and "Jobs " at the start of Javadoc text should find them.

This touches only comments, so no behaviour changes and no test needs to be written for it. The existing tests should compile and pass exactly as before. The only check is that no Javadoc in the test sources still carries a job reference, and that every edited comment still reads correctly.